In the video list, learning progress goes to the wrong video. When playback moves on to the next video, or a row is tapped in a list whose row position differs from its place in the data, the progress report names the wrong video, stale URL or stale start time. Each video's watched time must be recorded against that video.

When the current video finishes, the auto-advance handler in VideoListActivity takes the next entry from itemAdapter.array at AppSession.videoPosition + 1. It sets the title and calls player.playUrl, but it never updates AppSession.applyid, AppSession.videoUrl or AppSession.kssj. Whatever reports progress probably still reads the previous video's id, URL and start time. I set all three from the next entry when it starts playing, with kssj from DataUtils.formatDate(new Date(), "yyyy-MM-dd HH:mm:ss"). VideoInfoListener.onClick also has to set AppSession.applyid from its id, so a tapped video starts with the right id too.

The second cause is the index. The row's VideoInfoListener gets the adapter's position, but auto-advance indexes itemAdapter.array. If the list's rows do not match the array one to one, probably because of chapter grouping, the next video is off. Passing array.indexOf(chapterMap) ties the listener to the same array that auto-advance reads. A test should play 1.2 and cross the 30-second report point, then let it roll into the next video and check that the saved progress goes to the right spid.